The boolean result in checkHistoryZero uses the opaque name `z`, so a reader cannot tell what true means without tracing the method body. The variable should say plainly that true means the history is empty, so back-navigation logic is easier to follow. Behaviour must not change.

checkHistoryZero starts a local `z` as false. When getHistorySize() is zero or negative it clears MapBottomBar.bisshowpoi, hides the voice area and some other views, sets `z` to true, and returns it. The comment already explains that this case means the map page is the only one left, but the single-letter name carries none of that. I am renaming it to historyEmpty, which matches the `<= 0` condition. I am not replacing the flag with an early return or returning the condition directly, because the side effects have to run before the method returns, and a plain rename keeps the control flow exactly as it is.

Nothing outside this method touches the local, so callers need no change. I am giving the keyback flag in MapNaviToolsBar the same treatment: `b` becomes `consumed`. No new test is needed beyond confirming that a history size of zero, or a negative one, still returns true and a positive size still returns false.